Inline the single-use local variables in copyExistingTable and uninstallExistingTable. Each SQL string is stored in a throwaway variable (temp2, temp3, temp4) that is passed straight to SQLHelper.executeUpdate on the next line. The clutter makes the methods harder to read. Behaviour must not change.

Today copyExistingTable builds "Create Table ... As  Select * From ..." into temp2 and then passes it to SQLHelper.executeUpdate. uninstallExistingTable does the same with temp3 for the drop statement and temp4 for the rename statement. None of these locals is read again, logged, or used for anything else, so they add lines without adding meaning. I'll pass each concatenation directly into executeUpdate. This is the same cleanup as the other single-use locals being folded in elsewhere in this set of changes.

The main risk is altering the SQL text by accident, so I'll keep every fragment exactly as it is. That includes the double space in "As  Select" and the odd spacing in the rename string ("rename " + " " + newtableName, then "to", then two spaces). The order of drop before rename stays the same. The try/catch blocks are not touched: copyExistingTable still logs, and uninstallExistingTable still swallows exceptions silently. A test could capture the strings passed to executeUpdate and check that they match the current output character for character.